Across the app, log calls to IpCameraRecorderApp.log (and LogHelper.log) pass the severity as bare integers like 3 and 6. A reader has to remember that 3 means debug and 6 means error, which makes the logging code hard to scan and easy to get wrong. The wanted result is that every such call states its level readably, using Android's standard log level names, while what gets logged and at what level stays exactly the same.

In WifiRestoreWaiter, run() logs two messages at level 3. One fires when wifiRestoreAttempts reaches 25 and it reconnects to the user WiFi with the stored email and password. The other fires once the SSID no longer matches the token and it hides the searching frame. The numbers 3 and 6 used across the codebase correspond to Android's Log.DEBUG and Log.ERROR. So the cleanest fix is to refer to those constants from android.util.Log rather than invent a local set of level constants or wrapper methods. Introducing helper methods like logDebug would touch the signature of IpCameraRecorderApp.log and every caller's shape. Using the platform constants keeps each call site structurally identical and compiles to the same values, so behaviour cannot drift.

In this file that means importing android.util.Log and replacing both 3s with Log.DEBUG. I have to be careful to map each literal to the matching constant: 3 to DEBUG and 6 to ERROR. I shouldn't "upgrade" a level while I'm at it, even where a message like a timeout might arguably deserve a warning. The same substitution has to happen in the other classes that call these loggers, for example P2pWifiConfigureTask, P2pReconnectCallback, EventListAdapter and CameraActivity, each gaining the import. Since the values are identical there is little to test. A build confirming that no bare numeric level remains in log calls, plus logcat output showing unchanged priorities, is enough.